The Avisos "Nuevo trabajo" dialog still calls the old single-letter methods of its base dialog: `e_()`, `c(...)`, `c()`, `p().g(...)` and `a()` on the notes field. The dialog base classes are moving to descriptive names, so this dialog must use the new API. It should still link the manager to OPERARIOS, open the TRABAJOS module and fill the job form with the notes text, with no change in behaviour.

Right now NewJobDialog passes `window.e_()` to its super constructor for the app context. It links the manager code to OPERARIOS through `c("CODIGO", m, "OPERARIOS")`. It overrides `c()` as the accept hook, gets the jobs window with `p().g("TRABAJOS")`, and reads the notes with `notes.a()`. The new BaseDialog confirms via `confirmDialog`, which runs `accept()` after `validate`. So an override still named `c()` would probably never be called, and the dialog would close without opening TRABAJOS. The override has to be renamed to `accept()` and keep its checked exception list. I should confirm that BaseDialog's `accept` declares those exceptions or a supertype of them.

The other calls map directly. The constructor takes `window.getAppContext()`. The OPERARIOS link uses `linkExisting`. The module is opened with `getContext().openModule("TRABAJOS")`, cast to JobWindow as before. The notes text comes from `getObject()` cast to String, matching how `year`, `number` and `managerCode` are already read. I'm not touching the lines that still use old names: `a("TIPO,CODIGO", m, "CONTACTOS")`, `date.a()`, `owner.context.a(fecha)` and `departmentCode.j()`. Each of those needs its own check against the new API. A test should confirm three things: pressing Aceptar calls `accept`, opens TRABAJOS, and passes `fillForm` the notes string and manager code unchanged, including a null when the notes are empty.